The daily weather alarms at 6:00, 12:00 and 18:00 use request codes 111, 112 and 113, and the ongoing notification uses id 1122. These numbers are retyped as literals in several places: the lock screen pager adapter and the settings and navigation drawer fragments. SettingActivity and NotificationService already define them. Because cancelling only works when the request code matches the one used at scheduling, any copy that drifts out of sync leaves an alarm or notification that can never be cancelled. Every place should use one shared definition of these values.

In this adapter, scheduleAlarms calls scheduleAlarm with 111, 112 and 113 for the morning, noon and evening alarms. cancelAlarms rebuilds service PendingIntents for AlarmService with the same three numbers and passes them to AlarmManager.cancel. The comments here already stress that the codes have to match. SettingActivity declares MORNING_NOTIFICATION_ID, AFTERNOON_NOTIFICATION_ID and NIGHT_NOTIFICATION_ID with exactly these values, and notes that they double as request codes. They are package-private, though, so this adapter and the fragments cannot reach them and keep their own copies.

I will make those three constants public and reference them from the adapter, from both drawer fragments' schedule and cancel paths, and from NavigationDrawerFragment's requests array. I will do the same for NotificationService.NOTIFICATION_ID (1122), which is private today. Both drawer fragments use it when they cancel the ongoing notification. I could create a new constants holder instead, but the values already live next to the code that owns their meaning, so widening visibility is the smaller step. The values stay 111/112/113 and 1122, so alarms scheduled before an update still cancel correctly. The hours passed to scheduleAlarm stay 6, 12 and 18 as they are. The inline comments that quote the numbers stay accurate, though they now repeat the constants.

Nothing about runtime behaviour should change. It is still worth a check that no other caller hardcodes 111–113 or 1122. A useful test would schedule the three alarms through the adapter and then cancel them, asserting that PendingIntent.getService with FLAG_NO_CREATE returns null for each constant afterwards. It should also assert that cancelling the ongoing notification uses NotificationService.NOTIFICATION_ID.